The UI panels still get their asset path prefix and label-style names from a small standalone holder in app.core, apart from the other shared game constants. Two places for this kind of value make it unclear which one is authoritative, and they can drift. I want every panel to take the asset prefix and label styles from the project's single shared utilities holder, so the standalone one can be retired. Nothing visible should change: every screen must still load the same textures from the asset loader and use the same label styles.

PlanetStatusScreen builds all its icons the same way. It asks AtlasGame.assets.getAsset for a Texture whose path is AppPaths.assetPrefix, then "Sprites/Ui/", the ScreenDimens.textureSuffix folder, the icon name, the suffix again, and ".png". It does this for the clock, for the weather (sunny, cloudy, rainy, snowy, with Sun as the fallback), for the season (summer, fall, winter, spring, with Summer as the fallback) and for the DayPeriod (dawn, day, dusk, night, with Day as the fallback). In this screen, assetPrefix is the only thing it reads from AppPaths. Other panels also read regularLabelStyle, smallLabelStyle and boldLabelStyle from it.

The problem is where these values live, not how they behave. Path and style constants sit in AppPaths while the rest of the shared helpers sit in GameUtils. I want GameUtils to be the one place panels look. Whether GameUtils already declares assetPrefix and the three label-style names, or whether they have to move in as part of this work, still needs a look before I touch the screens. Either way, the values must be the same ones AppPaths holds now.

One option is to leave AppPaths in place as a thin forwarder to GameUtils, or to mark it deprecated and migrate callers slowly. I'd rather switch every caller now. A forwarder keeps two names for one value and never removes the ambiguity. Because the edit in each screen is only the import and the qualifier on the same field name, the whole switch is mechanical. In PlanetStatusScreen that means swapping the app.core.AppPaths import for app.core.GameUtils and changing the qualifier in every getAsset call. The rest of each path stays as it is.

The risk is in the exact value. The comments say each texture is the one the asset loader already holds, so rebuilding a screen loads nothing new. That only holds if the path string matches the key the loader registered. A prefix that differs by one character, such as a missing or extra slash, would miss every lookup at runtime even though the code still compiles. So I will check that the GameUtils prefix is the same string, and that whatever code preloads these textures builds its keys from the same source. The fallback branches need no new handling, because they still pick a real image whenever no weather, season or period matches.

The same switch is needed in GameScreen (settings, atlas, sparks and weather icons, plus the regular and small label styles), ItemInventoryScreen and PlantSelectionPanel (the question-mark icon), QuestScreen (the podium icon and the bold label style) and MainMenuScreen (the animal and plant icons). There are probably more panels and screens beyond these. Once nothing references AppPaths, I can remove it. Removing it also makes the compiler point out any caller I missed.

A test should check that the GameUtils prefix, together with "Sprites/Ui/" and a known suffix, gives the expected path, for example Sprites/Ui/128/Clock128.png for a suffix of 128, as the comment describes. It should also check that the label-style names still resolve in AtlasGame.skin. A smoke test that builds PlanetStatusScreen for each weather, season and day period, and asserts that every image is non-null and comes from the loader, would catch a prefix mismatch right away.